The country-loading model has misleading names. Its CountryPresenter field is called `view`. The constructor parameters are `countriesUrl` and `apiClient`, but the second one is a SessionComponent that only hands out the API client. The class comment repeats the "view" wording. Anyone reading the callback code reasonably believes it talks to a view when it really calls the presenter, and the same SessionComponent misnaming appears in related document code. I want the names in this class to say what each thing is. Behaviour, the request sent and the callbacks reached must not change.

Right now CountryModel keeps a CountryPresenter in a field named `view`. setPresenter takes a parameter that is also named `view`. Every callback inside loadCountries then calls `view.onLoadFailed`, `view.onCountriesLoaded` or `view.onRequestFailed`. The constructor stores a String as `countriesUrl` and a SessionComponent as `apiClient`, and the code then calls `apiClient.getApiClient()`. That doubled name shows the variable name is wrong. The class Javadoc says the callbacks "call view directly". The confusion comes entirely from naming. The type system already knows the field is a presenter, and the names contradict it.

My fix is a pure rename. The field and the setPresenter parameter become `presenter`, the SessionComponent becomes `sessionComponent`, and the URL string becomes `baseUrl`. I also change the comment so it says the callbacks call the presenter. I am not changing the design, for example by moving the presenter into the constructor to remove the ordering requirement. That would be a real behavioural change, and the setPresenter-before-callbacks rule stays as the Javadoc states it. Naming the URL field `baseUrl` is a judgement call. The value is passed straight to getCountries, so the name probably matches how the API client treats it, but I should check that against the client's signature. The rename is private to the class and to a package-private constructor, so callers that pass arguments by position are not affected.

For consistency I am applying the same SessionComponent rename to DocumentRepositoryImpl. I am also fixing nearby names such as `throwabler` in CountryPresenter, the `error` parameter of onRequestFailed, which is really a request description, and the `documentTypes` list in DocumentPresenter, which holds PhotoSteps. No test should need to change. Existing tests should still confirm three things: getCountries receives the configured URL and the current language code; a null body reaches onRequestFailed with "Request countries"; and an error response reaches onLoadFailed.